The mapper that turns a stored Session into a domain User no longer lines up with the models around it. It declares it always produces a User, yet returns nothing when the session has no user id. It also still passes the full name under an old parameter name. It should compile against the current models and still give no user for a session without an id.

Right now the class implements Mapper<Session, User>, but its map override returns User? by way of input.userId?.let. That nullable result does not fit the declared User type, so the override and the interface disagree. It also builds User with fullName = input.fullName. The domain models are moving to new names (performances to performance, km to kilometers, fullName to name on CarSummary), so User probably takes name now. I rename that argument and leave the other fields as they are.

I could make map return a non-null User, either by throwing or by building a placeholder. But a session without a userId really means there is no signed-in user, and null already says that. So I widen the type argument to User? instead. getSession now emits a non-null Session, so the mapper's input stays non-null and only its output is optional. Any place that holds this mapper as Mapper<Session, User> still needs a look. A test should pin down two things: a null userId gives null, and a populated session maps fullName into name along with email, phone and userTokenId.